The pharmacy management test suite covers the home page and the product pool but not the categories tab of the smart-pharmacy screen. I want a test showing that the categories tab lists the store's categories and shows only the goods of the chosen one. By default "维C银翘片" should appear and "健胃消食片" should not. After tapping "肠胃用药", the reverse should hold. Separately, the existing take-down test in the product pool sometimes taps a row that is not laid out. Pop-ups that are still closing at the end of one test can also spill into the next. Both should stop.

The suite already drives the smart-pharmacy screens through helpers such as pharmacy(n), page(main, FragmentClass), AppRun.click, AppRun.clickText, AppRun.waitFor and clickInWindows. Each test resets ClickUtils.lastClickTime in the @Before method so that debounced clicks are not swallowed. Nothing runs after a test, though. A dialog dismissed near the end of a test, such as the "确定" confirmation in the take-down flow, may still have looper messages pending when the activity is torn down. Those messages then run during the next test against screens that no longer exist. I want an @After method that idles the main looper for about a second, so the closing work finishes while its screens are still alive.

The take-down test finds the "阿莫西林胶囊" row by data position and then calls findViewHolderForAdapterPosition(row). That call returns null if the row is off screen, so the test works only when the row happens to be laid out. The fix is to call scrollToPosition(row) on the recycler first and idle the looper so layout completes before the view holder is looked up. I prefer this to searching all bound holders or enlarging the window, because it matches what a user would do.

For the categories tab I get SortFragment through the existing page helper and read its views. The goods list is the adapter on rightRecycler. The categories are in leftRecycler, and AppRun.clickText can tap a category by its label. The fragment's adapter field might be private or named differently, so reading the adapter off the RecyclerView is less fragile. I also need a small helper, shows(adapter, goodsName), that scans adapter.getData() and compares getGoodsName() on each GoodsModel.DataBean. It mirrors the existing row helper but only answers whether the name is present. This probably assumes the right-hand list uses GoodsModel.DataBean, which I should confirm against SortFragment.

Data loads asynchronously, so every positive check goes through AppRun.waitFor. The negative checks come only after the matching positive one has succeeded, so the list is known to be populated and assertFalse is meaningful. A negative check that runs before the data arrives would pass vacuously and prove nothing. The default category is expected to contain "维C银翘片" and not "健胃消食片". After tapping "肠胃用药", "健胃消食片" must appear and "维C银翘片" must be gone. That checks that the list is replaced rather than appended to. I am assuming the fake backend serves these goods under these categories, and that the first tab in pharmacy(1) maps to the store with these categories. Both assumptions still need checking.

I also need new imports for assertFalse, RecyclerView, SortFragment and After. ShadowLooper and TimeUnit appear to be used already, but I should confirm they are imported. No production code needs to change.